The shared-preferences key constant for saved speed-test results is spelled as if it were about a date, and the JSON string read for that list is also named like a date. This misleads readers. The names should say "data" and "JSON" so the code describes itself, with no change in behaviour.

In SavaSharedPreferences, the constant SPEED_DATE holds the key "speedData", and getSaveSpeedData puts the stored string into a local called date before handing it to Gson. Both names suggest a date when the value is speed data and a JSON string. I am renaming the constant to SPEED_DATA and the local to json. The stored key string "speedData" stays exactly as it is, so results already saved on devices are still read back. Changing the string instead would orphan existing records.

The constant is public, so every caller has to move with it. That means the save-and-load path in SpeedFragment and the references in SpeedFragmentTest, UtilsTest and RecordFragmentTest. Any other users probably still need a search before the old name is gone. This is a naming cleanup along the same lines as the clearer variable names in ResultActivity, and it does not change behaviour. The existing round-trip, empty-key and clean-key tests should keep passing unchanged apart from the new name.